Several Robolectric tests borrow two UI helpers from FeedS02Test: one that scrolls a view into its scrolling container before a tap, and one that draws the window for frames while the main pager slides to a tab. ShareThemeA18Test, PreviewS11Test, PostS03Test and CommentS03Test all call into that feed test class. NewPostS04Test and ChatS10Test each carry their own copy of the frame-drawing loop instead. The goal is for these gesture helpers to live next to the shared tap helper, so that no test depends on another test class and the frame loop exists once.

Today ShareThemeA18Test imports com.melmefen.xkchrome.sdk.ui.FeedS02Test only for its static helpers. It calls FeedS02Test.scrolledTo three times: for the feed row's llDownloadShareJson, for the row's time view, and for the download button inside the post screen's nestedScrollView. In its tab-opening helper it calls FeedS02Test.frames on the decor view with 1000 to let the pager slide to tab 4. Each scrolledTo result in ShareThemeA18Test goes straight into Finger.tap, so the tap helper and the scroll helper are used together there. Putting them in one place is the natural grouping.

The problem is that tests are coupled through another test class. Renaming, moving or trimming FeedS02Test would break unrelated suites. Meanwhile NewPostS04Test and ChatS10Test drifted into their own inline loops. Those loops build a ViewPager reference and a bitmap, then idle the looper 20 ms at a time while drawing. They stop when the pager reaches 4 times its width, with caps of 40 and 50 iterations respectively. I'm moving both helpers into Finger as static methods and keeping their names, scrolledTo(container, view) and frames(root, millis), so every call site only changes its qualifier. I considered a separate test-utility class. Finger already sits in com.melmefen.xkchrome.sdk and is imported by these tests, so adding the helpers there avoids yet another shared class.

For ShareThemeA18Test the edit is mechanical: switch the three scrolledTo calls and the frames call to Finger, and drop the now-unused FeedS02Test import. FeedS02Test itself has to call Finger.scrolledTo, and its helper definitions and Bitmap/Canvas imports go away. PreviewS11Test, PostS03Test and CommentS03Test change in the same way. NewPostS04Test and ChatS10Test replace their loops with Finger.frames(decorView, 1000). That swaps a pager-scroll stop condition for a fixed time budget. I should check that Finger.frames draws frames long enough for the slide to finish within 1000 ms. If it doesn't, the CircleFragment lookup or the tap on add_post or im could hit a half-slid page. I also need to remove the orphaned Canvas and ViewPager imports. Bitmap still appears in NewPostS04Test's import list, so I should check whether anything else there uses it before dropping it.

No new assertions are needed; the existing tests are the check. ShareThemeA18Test should still see the wave pattern count rise by one after the feed download and by two after the post-screen download. The share, comment and like flows in the other suites should still pass with the relocated helpers. After the move, no test file outside FeedS02Test should still reference FeedS02Test.